The debug logging helper is being renamed to `Logger`, and every caller across the app has to follow, including the event reporter. Callers that record analytics items also want a shorter, more general entry point than `reportEvent` for recording a log item, without losing the existing `reportEvent` path.

The reporter's `recordLogItem` prints a debug line through `DebugLog.logInfo` under the "reportTag" tag. That happens only when `TextUtils.equals("dev", "vivo")` holds, which compares two fixed strings and so looks like it never fires; I'm leaving that condition alone. Since the logging utility is becoming `Logger` throughout the project, this call has to switch to `Logger.logInfo` with the same tag and message. Other classes (PermissionManager, the image loader, the story fragments and others) get the same rename of import and call. Any remaining `DebugLog` import will break the build, so I'll search for leftovers.

I'm also adding a `log` method to the reporter with the same parameters as `reportEvent`. It simply delegates to `recordLogItem`, and `reportEvent` stays as it is so current callers keep working. I'm not renaming `reportEvent`, because that would touch every call site for no gain. A test should check that both entry points pass identical arguments, including a null context map, through to `recordLogItem`.